On the learn tab, a sku tag cannot yet show the user's trial content for that sku. It should be able to show the trial packages the user signed up for, the sku's public lessons, or an ad. The app has no way to fetch all of this for a sku in one request, so the tag page has nothing to render. The repository needs a call that takes a sku id and returns that data.

The course repository already wraps a set of gateway endpoints under liveCourse, such as reportStudy, getFormalCourse and the trial task call. Each one is a suspend function on the Retrofit Api interface carrying the "gateway: 1" and "Unsafe: True" headers, plus a thin delegate on the object that calls api(). The new tag view model has to load everything a sku tag shows through one call keyed by skuId. Its validOrderList then feeds the package picker. So I'm adding a GET to /joint/app/api/liveCourse/trialCourseAll that takes skuId as a query parameter and returns RespDataJavaBean<TrialCourseAllBean>.

I'm keeping this the same shape as the existing calls, headers and delegate included, rather than adding a separate service. Error handling stays with the caller: the view model wraps the call in runCatching and only publishes data when isSuccess is true. The skuId on the sku config is nullable, and the caller passes 0 when it is missing; whether the backend accepts 0 still needs checking. TrialCourseAllBean and the other new files come with this work. A test should pin down the path, that skuId is sent as a query parameter, and that the response parses into the bean.